Screens and their background worker threads share a single database instance. When one of them closes the database, it gets closed for everyone else that is still using it, and their queries then fail. Each user should keep the database usable until it calls its own close.

Right now open() always calls context.openOrCreateDatabase with DbHelper.nameDB and overwrites db, even when db is already open. The old handle is dropped without being closed. A later close() ends whatever handle db points to, even though another screen or worker thread probably still expects to use it. That is why an early close breaks the other users sharing this DBInstance.

SQLiteDatabase already counts references. So when db is non-null and isOpen(), I want open() to call acquireReference() instead of creating a new handle. Only when db is null or closed should it reopen the file. This only balances if close() releases exactly one reference, and close() on SQLiteDatabase does that, but I still need to check that our close() calls it once and does not null out db. The two-caller case needs a test: open twice, close once, then query. The database should still be open. After the second close it should be closed, and a fresh open() should reopen it. The check-then-acquire step is not synchronized, so concurrent first opens still need a look.